The item-unlock procedure casts an int literal to int every time it removes the crafted item from the player's inventory: `(int) 1` appears in each branch. The cast does nothing. It makes a repetitive file noisier and suggests a conversion that never happens. I want these redundant casts gone so the calls read plainly. The behaviour has to stay exactly as it is. The item is still matched by identity, at most one is taken per unlock, and the crafting grid is still searched. The same cleanup applies to similar literal casts in sibling procedures.

This procedure handles a list of items one after another: boom, rivok, RandomOre, LIGHKHT, HEALTH_PKM, tp, CIT_ITEM and IMP_PCM. Each block follows the same unlock pattern and ends with an `entity instanceof Player _player` check. Inside that check it builds a throwaway `ItemStack` for the item and calls `m_36022_` on the player's inventory. The call takes a predicate that compares items by identity, a count written as `(int) 1`, and the crafting container from `f_36095_.m_39730_()`. The comment on the first block says it takes at most one matching item from anywhere in the inventory, crafting grid included.

The only thing wrong is the `(int) 1`. The literal `1` is already an int, so the cast does no conversion. It doesn't affect overload resolution or the bytecode either. It is noise that the reader has to check each time to make sure nothing happens there. Because the block repeats so many times, the noise multiplies. A reader might also take the cast as a sign that the count was once a computed double that needed narrowing. It isn't, and the code shouldn't hint that it is.

I'm removing the cast in every copy and leaving everything else as it is. The predicate, the stack creation, the crafting container argument and the surrounding conditions stay the same. One option would be to fold all eight blocks into a helper that takes the item. That would be a bigger structural change than this cleanup needs, and it would make the file harder to compare with the related procedures that use the same pattern. Another option would be a named constant for the count. That seems like too much for a single literal the comment already explains. The smallest change that removes the redundancy is enough.

The same pattern shows up elsewhere. `CitProcedure` writes `double _setval = (double) 1;` and does the same for 2, 3 and 4 when it sets `capability.Element` from the block the entity is on. An int literal assigned to a double widens implicitly, so `(double) 1` and `1` give the same value, and I'll clean those up too for consistency. Other procedures probably have similar casts that still need a look. I won't assume how many there are. I'll check each one before touching it, because some casts may be real narrowings of computed values rather than casts on literals.

I need to check one edge case carefully. A literal cast only counts as redundant if the target type already matches the literal, or if the conversion is an implicit widening into a declared variable. For `m_36022_`, an int literal passed where the parameter is int changes nothing. For the `_setval` assignments, the declared type is double, so widening happens either way. Removing these casts could not change a method-overload choice, because none of these calls is overloaded on that argument, as far as the call sites show. I'll still confirm that the code compiles cleanly.

Behaviour stays the same, so no new logic needs a test. An existing or simple in-game test should confirm that crafting each unlock item still removes exactly one copy, including when the copy is sitting in the crafting grid. It should also confirm that `CitProcedure` still sets `Element` to 1, 2, 3 or 4 for the matching blocks.